The shared click dispatcher no longer compiles against the current screens. Several of its imports point at classes that no longer resolve, and the fragments it casts to have renamed their views and fields. These include the partner detail expand/collapse controls, the receipt checkbox, the product image pager's index and the profile screen's click logging. The gift QR list's navigation controller can also be absent. Every click kind should work again against the fragments as they exist now: navigating up, toggling the partner section, toggling the receipt, paging product images and logging the profile picture tap.

Today the dispatcher switches on `kind` and casts `target` to a specific fragment per branch, then reaches into that fragment's binding and fields. Those references are stale. `errors.ErrorDialog` and `products.ProductImagePager` no longer resolve. `PartnerDetailFragment`'s binding now exposes `elExpandPointStructure` and `ivPartnerPointStructureExpandableIcon` rather than `expandableLayout` and `arrowIcon`. The receipt toggle's view is `checkBox`, not `actionButton`. The image pager tracks its page as `productIndex` instead of `currentPosition`. `ProfileFragment` no longer offers `logButtonClick` and instead carries an `analyticBundle` meant for the shared tracker.

I want to keep every call site's name and only change where those names resolve. So I alias the imports: `ErrorDialog` maps to `android.app.Dialog`, and `ProductImagePager` maps to `app.products.ui.PhotoViewFragment`. The companion click handler also aliases that same `PhotoViewFragment`, as `ProductDialogFragment`, so both the back and forward page clicks now target one fragment type. I still need to check whether this file uses `ErrorDialog` for anything a plain `Dialog` cannot do.

For kind 2, `navController` on `GiftQrListFragment` is now nullable, so I call `navigateUp()` through a safe call. A click that arrives before the controller is set then does nothing instead of failing to compile or throwing. For kind 8, I log through `AnalyticsTracker.logEvent(f.analyticBundle, "profile_picture_button")`, matching how the other handler now passes a bundle rather than a screen name. That means importing `AnalyticsTracker`, and `setSafeClick` alongside `SafeClickKt`.

Kinds 4, 6 and 7 are straight renames with the logic kept. Kind 4 still swaps the arrow drawable before calling `setExpanded`, so the icon and the section change on the same click. Kind 6 still flips `receiptRequested` and pulses the view's pressed state true then false. Kind 7 keeps its condition shape, `productIndex <= size || productIndex != 0`, which reads oddly. I am deliberately not touching that logic in this rename, but it deserves its own look. I also need to confirm the other branches, which I am not editing, still match their fragments.

Tests should pin a few behaviours. Kind 4 collapses and shows `ic_arrowdown` when expanded, and expands and shows `ic_arrowup` otherwise. Kind 2 does not crash when `navController` is null. Kind 6 toggles `receiptRequested` and leaves `checkBox` unpressed afterwards. Kind 7 calls `setCurrentItem(productIndex - 1, true)`. Kind 8 records `"profile_picture_button"` with the fragment's bundle before opening the bottom sheet.